On the notifications screen, when the request to clear all form notifications fails outright (for example with no network), nothing happens: the dialog stays open and the user gets no message. Also, every call to refresh the notifications adds another observer, so the list handling runs more times after each refresh. The dialog should close with an error message, and each refresh should leave exactly one active subscription.

In the clear-all flow, the callback's onResponse dismisses the dialog and, on success, goes on to clear the quiz notifications. Its onFailure, probably for the form clear request that the comment mentions, is empty. A transport failure therefore leaves the dialog showing and says nothing. I'll dismiss the dialog there and show a short Toast with t.message, matching the dialog handling in onResponse. The comment says failures of either call are ignored. That stops being true, so I'll narrow it to say only the quiz call's failures are ignored.

getNotifications calls notificationViewModel.getNotificationsFromDB() and observes the result with this as owner. Every call attaches a fresh observer that lives until the activity is destroyed, and getNotificationsFromDB may even return a new LiveData each time, so observers stack up. Comparing lists with == does not help, because each observer compares separately. I'll keep the last LiveData in a nullable field and call removeObservers(this) on it before subscribing again. I prefer this to observing once in onCreate, because callers can keep calling getNotifications as they do now. The first call finds the field null, which is fine. A test should check that two refreshes leave one observer, and that a failed clear closes the dialog.